The SAX handlers that parse server XML responses use parameter names that carry no meaning. Examples are `characters(char ac[], int i, int j)` and `endElement(String s, String s1, String s2)`, and every tag check reads `s1.equalsIgnoreCase(...)`. Someone reading the detail handler, or any of its sibling handlers, has to remember which of `s`, `s1` and `s2` is the local name. The wanted outcome is that these overrides use the standard SAX parameter names (uri, localName, qName, and ch, start, length) consistently across the handlers, so the tag-matching logic reads plainly. Parsing behavior must not change.

Today the content-detail handler overrides `characters`, `startElement` and `endElement` from its `ResultHandler` base. `characters` appends the incoming slice to `text`. `startElement` creates a new `ContentItem` on `content` and a fresh `detailBuffer` on `detail`. `endElement` dispatches on the second string argument, the local name, to fill item fields (id, title, logo, srctime, tops, downs, html, src, detail), page fields (pagecount, maxId, minId, total), and the txt/image parts. It adds the item to `page.children` when `content` closes, and then calls `super.endElement`. The base class reads resultcode and ResultDesc and clears `text`. All of this is keyed off a parameter named `s1`, and the char slice comes in as `ac, i, j`. Nothing in those names says what they are.

The problem is purely readability. `DefaultHandler` documents these parameters as uri, localName and qName, and as ch, start and length. Using those names makes it obvious that matching is done on the local name and not the qualified name. That distinction matters if a namespace-aware parser ever hands over prefixed elements. I considered switching the checks to `qName` while I'm here, but that would change which elements match under namespaces. This is meant to be a rename only, so every check stays on the local name. The one local variable in the txt branch, `s4`, also gets a meaningful name, since it holds the untrimmed raw text being logged.

I am keeping all behavior exactly as it is. A blank id still leaves `item.id` unchanged, while the catalog handler throws on one. txt still appends untrimmed text to `detailBuffer` while image text is trimmed. txt and image still dereference `detailBuffer`, which is null until a `detail` opens. Any item tag outside a `content` still hits a null `item`. The super call stays last, so `text` is read before the base clears it. Those quirks are worth knowing about, but fixing them is a separate decision and does not belong in a rename.

For consistency the same rename applies to `ResultHandler` itself and to the other subclasses: the catalog, content-parts, content-stats and client-update handlers. Their `super` calls also pass the renamed arguments through. Because Java overriding depends only on signatures and not parameter names, the subclasses and the base don't have to change in lockstep to compile. Still, doing them together avoids a half-renamed family. Other handlers probably follow the same pattern and should get the same treatment. I still need to check whether anything outside these classes calls the methods directly, though positional calls wouldn't be affected anyway.

The edge to watch is a typo that swaps `localName` for `uri` or `qName` in one branch. It would compile and silently stop matching that tag. I'll read each condition against its old `s1` counterpart. Each `super.startElement` / `super.endElement` must forward all three strings in the same order.

Tests should pin current behavior. Feed a small document with a `content` holding an id, a title and a logo, and a `detail` with a txt "a" followed by an image "u". Check that `item.detail` equals "<detail><txt>a</txt><image>u</image></detail>", that parts hold one text pair and one image pair, that the item lands in `page.children`, and that a "0000" resultcode sets `result.code` to 0. Also check that a blank id leaves `item.id` unchanged. Running the same fixtures before and after the rename should give identical results.